The current user's avatar URL is read under several different field names across the codebase: headImageUrl, avatar, avatarUrl, faceUrl. Screens like the random-match header and the match-to-chat handoff should read one consistent account field. That keeps the avatar reliably loaded and the account model unambiguous.

In the random-match fragment the header image loads UserSession.AccountManagerHolder.getAccount().headImageUrl. When a match result is turned into a chat target, the code builds an AccountInfo and copies info.avatar into accountInfo.avatar before calling UserInfo.fromAccount. Elsewhere the same concept shows up as avatar, avatarUrl and faceUrl. The account model is being settled on a single field, face, so these reads and writes need to follow it. Otherwise they fail to compile, or they leave an image field empty.

I am renaming the field accesses rather than adding aliases or getters, because keeping several names for one URL is what caused the drift. The match info object still exposes avatar, so only the target side of that copy changes. I should probably check that UserInfo.fromAccount now reads face. A test should confirm that the matched user's avatar survives the conversion and that the header loads the account's face URL.